Some names in the card-editing activity are misleading. The field holding the temp QR image's file name is called `QrContact`, though it has nothing to do with contacts. The edit/delete click callback's parameter is called `tYPE_EDIT`, though it carries whichever action was tapped. These names should say what the values are. That makes the QR save-and-share code and the layout adapter callback easier to follow and less likely to be misused.

In this activity, `save(Bitmap)` builds a name from `cardModel.getCardTitle()` plus ".jpg", stores it in the public `QrContact` field, and writes the JPEG under `AppConstant.getTempImageDirectory(context)`. So the field is simply the temp file name, and the comment in save() says as much. I'll rename it `qrFileName` and update that comment. The same field appears in QrCodeActivity and AddCardActivity, and AddCardActivity reuses that name to build a share URI after calling save. I'll rename it in those classes too, so the three read alike.

The callback in `setLayoutAdapter` receives an int that it compares against `Constant.TYPE_EDIT`. Calling it `tYPE_EDIT` makes the comparison look like a constant compared with itself, so `actionType` fits better. That is a local parameter name with no effect outside the anonymous class. Alongside this I'm renaming `getTempDeleteImg` to `deleteTempImages` in AppConstant, and its callers in the other activities follow. Because `qrFileName` is public, I still need to search the project for any other reader of `QrContact`, such as share or URI code, before removing the old name. Nothing changes at runtime: the file path and name format stay the same. A compile plus a check that the file saved for a title like "Work" is still "Work.jpg" covers it.